The learning diary screen talks to its view model and to the event bus through terse, unreadable names: a ViewModel provider called `u` with a `p(...)` lookup, an event bus reached through `e_2.b()` with `j`, `m` and `k` calls, and a subscriber annotation `@k_2`. Nobody can tell from the code what these do, and the provider comes from an unrelated media-session package. The same pattern runs through the notes, finance and course list screens. The fragment should use the standard AndroidX lifecycle and EventBus APIs under their real names, so the code is readable and maintainable, with behaviour unchanged.

Today `LearningDiaryFragment` builds its view model with `u(this, viewModelFactory).p(LearningDiaryViewModel::class.java)`, where `u` is imported from `android.support.v4.media.session`, an odd home for a view model provider. It registers with the bus via `e_2.b().j(this@LearningDiaryFragment)` at the end of `onViewCreated` and unregisters via `e_2.b().m(...)` in `onDestroyView` before `_binding` is cleared. Two handlers, `changePlannedDate` and `openDateAndNotesDialog`, carry `@k_2`. The names are unclear, but the way they are used fits a ViewModelProvider with `get`, and EventBus `getDefault`, `register`, `unregister` and `@Subscribe`.

I'll swap each one for the real API: `ViewModelProvider(this, viewModelFactory).get(...)`, `EventBus.getDefault().register/unregister`, and `org.greenrobot.eventbus.Subscribe`. I could keep the short names behind typealiases or wrappers, but that hides the problem rather than fixing it. The other screens have the same pattern, so the notes, finance and active courses fragments need the same treatment for the project to be consistent. The finance screen also casts `this` to an unclear `b1_2` type, and the course list builds a dialog by poking into builder fields. Those become `ViewModelProvider(this)` and `AlertDialog.Builder(...).setMessage(...)`. In the notes fragment the `when` over `UiState` probably needs an `else` branch once it compiles against the real types.

The order of calls must stay the same. Register remains the last statement of `onViewCreated`, and unregister still runs before `super.onDestroyView()` and before `_binding = null`, so a handler never fires against a cleared binding. Sticky handling in the course list keeps removing the sticky event after it is consumed. EventBus rejects registering a class that has no `@Subscribe` methods, so each registered fragment must keep at least one annotated public handler. The learning diary has two. Any other callers of the short names elsewhere still need a search.

A test should pin down that posting a `ChangePlannedDateEvent` while the view exists reaches `adapter.changePlannedDate` with the event's `dutyId`, and that nothing is delivered after the view is destroyed. It should also check that the view model survives configuration change through `ViewModelProvider`, and that the fragment can be recreated without a double-registration error.